Several fields on the effect item and the effect builder have misleading names. The loop flag lives in a field called videoFile, the bottom-right corner of the overlay box is called outputSize, and the label is called extraFilters. That makes the add-effect path in the detail screen hard to read and easy to break. Rename these fields so each name says what it holds, with no change in behaviour.

Right now the detail activity fills an EffectBuilder in a way that reads wrong. The box end goes into outputSize, even though buildGraph subtracts overlayPosition from it to get the scaled width and height. The effect's label goes into extraFilters. isLooping compares "yes" against effect.videoFile, and a comment has to explain that the local list keeps the loop flag there. The cause is field naming in EffectItem and EffectBuilder. The builder should carry overlayEnd and effectLabel, and the item should carry loopRequired. Renaming at the source is better than adding more explanatory comments, because the comment on isLooping is only needed while the name is wrong.

Every reader of these fields has to move together. That includes the activity, EffectBuilder.buildGraph, the sorter adapter's row text, EffectListTask's JSON mapping, the database loader and EditorTest. A related rename (opacity to duration, which the loop split count reads) should be checked too. The tests should still pin down the same things as before. Both values must match: the label shown in the list and the trim start, and the overlay end point of (320, 240). The loop flag must also drive loopEnabled and a zero trim start.